The literal "exceptionDialog" fragment tag is typed by hand in many screens. Each one uses it to find an existing error dialog and to show a new one. A single typo would quietly let duplicate error dialogs stack. Every screen should use one shared tag definition.

In MusicShelvesOverviewFragment, the no-network path looks up a DialogFragment by the string "exceptionDialog". If a fragment is already attached under that tag, it removes it, then shows the new no-internet dialog under the same string. Other screens do the same tag check: LoginDialog, LoginAdditionActivity, AudiobookShopFragment, MusicShelfFragment, SettingsAudiobookAccountController and more. The de-duplication only works because every call site spells the string the same way, and nothing enforces that. A constant on AudioDialogFactory fits best, since that class already builds these dialogs and holds related constants such as WIFI_REQUEST_CODE_UNDEFINED. A private constant in each class would keep the sites able to drift apart.

The constant's value must stay exactly "exceptionDialog". Dialogs restored from a saved state keep the old tag, so any other value would let duplicates appear. The lookup and show logic stays as it is. I still need to search the project for any remaining literal uses. A simple test should check that the constant equals the old string.